The confirm-order screen calls several framework methods through short, unclear names: `c`, `h`, `l` and `L`. These names say nothing about what the code does, and they may not resolve against the real lifecycle, RecyclerView and ScrollView APIs. We want the screen's tip and error-dialog collectors, the recommendation list setup and the scroll-to-top call to use the proper APIs. That way the code builds and anyone can understand it.

Right now the activity starts its `orderTipFlow` and `errorDialogFlow` collectors with `lifecycleScope.c { ... }`. `setupRecyclerView` calls `h(OffsetItemDecoration ...)` and `l(scrollListener)` on the recommend list. `scrollToTop` calls `L(0, binding.myOrderLayout.root.top)` on the scroll view. What each one means is clear from context. The collectors should start only while the activity is started, so `launchWhenStarted` fits, and that keeps `showTip` and `showErrorDialog` from running while the screen is stopped. On the RecyclerView, `h` adds the offset decoration, so it becomes `addItemDecoration`, and `l` registers the scroll listener, so it becomes `addOnScrollListener`. On the ScrollView, `L` becomes `smoothScrollTo`, because a scroll posted after a delay of 500L ms is meant to animate. I could use plain `launch` or `repeatOnLifecycle` instead, but `launchWhenStarted` matches what I take the existing intent to be without changing how collection is scoped.

None of the behaviour in the lambdas changes. The offset rule still gives the last item 8dp on both sides and every other item 8dp on the left only. Other files probably use the same short names, so they need a look too. A test should check that tips and error dialogs still appear while the screen is started, that the list spacing and scroll listener still work, and that scrollToTop still brings the my-order section into view.